ConfigureManager works out whether the network is connected with its own ConnectivityManager lookup. Other code that checks connectivity may do it differently, so answers can differ across the app. The check should come from one shared place so every caller gets the same answer.

Right now getNetworkConnected in ConfigureManager gets the ConnectivityManager from mContext, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. That puts connectivity logic in a preferences/configuration class, and it probably repeats whatever the networking code does. I want the method to hand off to the existing helper HttpUtil.isNetWorkOpen(mContext). I keep the method itself so its callers do not change. The android.net imports then go unused and should be dropped.

The catch is whether isNetWorkOpen keeps the same meaning. I still need to check how it treats a null active network and "connected" versus "connecting", so behaviour does not quietly change. Any other place that checks connectivity directly is worth a look too. A test should cover getNetworkConnected with no active network and with a connected one, and confirm the results match the old check.